The MxFrameworkRequestHandlerTest class has a small helper, modes(), whose only job is to return manager.toString(). Its name suggests it computes or formats something specific about the USB modes, but it does not. A reader has to jump to it to learn that the tests are only comparing the manager's string form before and after a refused request. I want the tests to state that snapshot comparison directly, with no misleading indirection, while keeping exactly the same checks and assertions.

The test class has a package-private modes() method that returns manager.toString(), and nothing else. Two tests call it. In severalSettingsChangeTheModesAndAnswerTheRequestStamped, it captures the state before a UsbMgr request that sets UsbModuleUsage to 2 alongside UsbADBUsage, which must be refused. In invalidOrConflictingParmsAreRefusedBeforeAnyChange, it wraps several rejected requests. After the refused requests each test asserts once that modes() still returns the same value, which shows that a refused request changes nothing.

The helper only renames toString(), and "modes" suggests something narrower than what is compared. The whole string form of the manager is compared, not a modes-only summary. Calling manager.toString() at each site makes the check honest: the manager's full printed state must be unchanged. I could instead rename the helper to something like snapshot(), but a one-line wrapper with two callers does not earn its place. Inlining is the smaller and clearer option.

All four call sites change: the before/after pair in each of the two tests. Once they are inlined the helper has no callers and can be deleted. It is not private, so I should search the project to confirm nothing else uses it. It is test code in a single class, so that is unlikely. The field manager stays as it is, as do send and the request builders.

Behaviour must stay identical, so the expected XML error replies and the before/after equality assertions keep their current text and order. These comparisons only mean something if the manager's toString() really reflects the flags the tests care about, such as externalUsbStorage, mtpPtpUms and adbDebug. That was already assumed before this change, and it is probably worth a quick look at the manager class to confirm it. No new test is needed. The existing tests are the check, and they should pass unchanged.